The list-item bindings in our adapters carry names that no longer match the layouts they inflate. The social image adapter, for example, inflates `view_social_image_list_item` but types the result as `ImageCardBinding`. The blog, garage and ranking adapters have the same problem. Anyone reading an adapter has to guess which layout a binding belongs to, and the name and the layout can drift apart without anyone noticing. The binding types in these adapters should follow the data binding convention, so each name plainly reflects its layout file. Behaviour must not change: same view types, same inflation, same bound data.

In `SocialImageAdapter`, `onCreateViewHolder` returns a `SocialEmptyViewHolder` for `addViewType` and an `ImageViewHolder` for every other type. `ImageViewHolder` holds an `ImageCardBinding`. Its default-argument constructor inflates `R.layout.view_social_image_list_item` through `DataBindingUtil.inflate` when bit 2 of the mask is set, and casts the result to `ImageCardBinding`. `bind` then calls `setImageUri` on it. The binding's name says nothing about the layout, and the sibling adapters show the same pattern. `BlogPostBinding` pairs with `view_blog_list_item`, `DetailItemBinding` with `view_garage_list_item`, and `RadioListBinding2` with the ranking item layout.

Data binding derives a class name from the layout file name unless the layout overrides it. So the natural fix is to type each holder with the name that convention produces: `ViewSocialImageListItemBinding`, `ViewBlogListItemBinding`, `ViewGarageListItemBinding`, and `LayoutRankingItemBinding` for the ranking adapter. That last name implies the ranking item layout is `layout_ranking_item`, which I should confirm. I could keep the old names by adding class overrides in the layouts, but that keeps exactly the mismatch I want gone. Whatever class attributes or layout names are involved in the layout XML still need a look, so the generated classes line up with these imports.

The work in each adapter is mechanical but touches several places: the import, the `binding` field, both holder constructors, the cast after `DataBindingUtil.inflate`, and the typed null passed in `onCreateViewHolder`. The cast after inflate is the fragile part. If the generated class for that layout differs from the type I write, the code either fails to compile or throws a `ClassCastException` when the holder is created. The calls made through the binding need checking too. In this file that is `setImageUri`. In the others it is `setBlog` and `setViewModel`. Those setters only exist if the layout still declares those variable names. Any other code that still refers to the old binding names, in other adapters, fragments or tests, has to move with them.

A test should inflate each adapter's item holder through `onCreateViewHolder` with the non-empty view type. It should confirm the holder comes back without a cast failure, and that `bind` pushes the item into the binding: the URI for the social image holder, the model for blog, garage and ranking. The empty and placeholder view types should still return their own holders, unchanged.